The test sources and a few small main sources across the project open with long runs of one-name-per-line imports. Even when several names come from the same package, each gets its own line, so the top of each file is mostly imports. They also carry doc comments and section markers such as "// LoginEnter" that only restate what the function names and test names already say. I want these files in a compact style: one import per package wherever a file uses two or more names from it, and none of the restating comments. Behaviour and test results must stay exactly as they are.

Right now LoginScreensTest imports each symbol on its own line. The Compose test matchers and actions (hasText, isEnabled, onNodeWithText, performClick, performTextReplacement and others) each take a line. So do NavHost, composable and rememberNavController, and so do the JUnit annotations After, Rule and Test. The SDK's own types from ru.evtatia.sdk.auth, its api and api.model packages, and the router and router.auth packages are listed one by one as well. The file also has a class doc comment, a doc comment on start(), and three section markers that group the tests by screen. None of this affects behaviour, but it adds weight to a file that is mostly about the flows it drives against SignInServer.

The rule I'm applying is simple: if a file pulls two or more names from one package, those lines become a single wildcard import for that package. A package that supplies only one name keeps its explicit import. That is why kotlin.reflect.typeOf, WrappedOffsetDateTime, AuthEntryActivityComponent, RegistrationProcess, ServerTimeRepository and the interactor impls stay as they are here, and org.junit.Assert.assertEquals stays explicit because it is the only Assert member this file uses. A wildcard never reaches into subpackages. So ru.evtatia.sdk.auth.* does not cover ru.evtatia.sdk.auth.api, and router.* does not cover router.auth, which means each needs its own wildcard line. I'll apply the same rule to the other files in this sweep: the two-fa test, the sign-in API test, the step helpers, the phone-confirm contract, the preview data, and the Java AppFixture.

I'd rather use this per-package rule than wildcard everything or leave imports alone. A blanket rule would turn single-use imports into broad ones for no gain. Half-doing it would leave the files inconsistent with each other.

The real risk is name clashes. In Kotlin, explicit imports beat star imports, and star imports beat the default ones. So Process from ru.evtatia.sdk.auth.api should still win over java.lang.Process, though I want the compiler to confirm that. The bigger concern is two star imports in the same file, for example ru.evtatia.sdk.auth.* next to api.*, router.* and router.auth.*. If they export the same simple name and the file uses it, that is an ambiguity error. I'll need to check that these packages don't overlap on anything the test references. In AppFixture, Java's single-type import of org.robolectric.annotation.Config shadows anything org.robolectric.* might bring in, but android.app.*, android.view.*, java.io.* and org.junit.* together still need a compile to prove there is no conflict.

The comments go entirely: the doc comments on helpers like start(), until() and click() and on the step and retry functions, the KDoc on PhoneConfirm.State, and the section markers. I'll take care to remove only comment lines. The retry count in retryWhileProcessing, the ten-second wait in until() and the looper idling in AppFixture must stay exactly as written. The points the removed retry doc made that the name doesn't are its bound and its wait of retryAfter ms. The code itself still carries both, so nothing is lost.

No new test is needed. What has to hold is that every touched source and test compiles without ambiguity, and that the existing suites pass with no changes to assertions. The Robolectric LoginScreensTest, TwoFaTest, SignInApiTest and the AppFixture-based tests cover the Kotlin and Java sides of this sweep, and the files I'm not touching here should be checked the same way.